This dispatcher still leans on in-house helpers with unclear names: a local list-chunking utility, a one-letter inflate method on `ViewDataBinding`, and the older `NullChecks` method names. Sibling files are moving to the real library APIs (Kotlin collections, AndroidX, Play Services tasks) and to the renamed null-check helpers. This file should follow so the codebase stays consistent and readable. Session batching, price-row inflation, screenshot processing and the migration step must behave exactly as they do now, including the parameter names in null-check errors.

Today `toSessionDtos` splits the incoming session list into batches by calling `ListUtils.chunkedInto(list, Math.max(1, i), new ArrayList<>())`. For a null or empty list it falls back to `Collections.emptyList()`. `inflatePriceItem` picks the layout from `viewType` alone: 1 gives `item_price_1` cast to `PriceGroupBinding`, and anything else gives `item_price_2` cast to `PriceItemBinding2`. It inflates through `ViewDataBinding.w(inflater, layout, parent)`, a method whose name says nothing about what it does. Argument and result checks in several methods go through `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`.

The work is making the dependencies readable. Nearby files are importing `kotlin.collections.CollectionsKt`, `androidx.camera.core`, and `com.google.android.gms.tasks` directly. The `NullChecks` call sites there already use `checkParameterNotNull` and `throwNpeNotNullMessage`. This file should match. The `ListUtils` import can then go away here, though whether other code still uses `ListUtils` needs a look before anyone deletes it.

For batching I'll use `CollectionsKt.chunked(list, Math.max(1, i))` rather than the destination-list variant, because the result is only iterated. The `Math.max(1, i)` guard has to stay, since `chunked` rejects a size of zero or less. The final batch may be shorter than the others, which the shared-value grouping already has to handle. For inflation I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `attachToParent` as false is the key detail: RecyclerView attaches item views itself, and attaching early throws. I'm assuming the old `w` helper also left the view detached, which is worth confirming. Both binding casts stay as they are. The new `PriceViewHolder2` takes a plain `ViewDataBinding` and dispatches on `instanceof PriceGroupBinding`, so the group binding must still come back from viewType 1. The null-check renames are mechanical. The label strings ("parent", "input", "db", "inflate(...)") must stay exactly as they are so error messages don't change.

Edge cases: with `i` at zero or negative, batching must still produce batches of one. A null or empty list must still yield an empty result. A `viewType` other than 1, such as 0 or 2, must still inflate the item layout no matter what `isGroup` is. The screenshot and migration paths only get the rename, so the missing-directory handling and the `hasColumn` check should come through untouched.

Tests should cover the following. `toSessionDtos` with a chunk size of 0 behaves like a size of 1. Five sessions with a size of 2 give three batches, the last holding one session. Null input gives an empty list. `inflatePriceItem` returns a group binding for viewType 1 and an item binding otherwise, and the root view is not attached to the parent. A null `parent` or `input` still fails with an error naming that parameter.